Three problems on a Connection are left over once it is closed or an error occurs. Calling nativeSQL after close does not raise the usual "Connection has already been closed" error. close() can fail when the underlying OCI connection is already null. A failed transaction isolation change leaves its statement open, so statements pile up. Each should behave cleanly.

In close(), the early return on `closed` is followed by `synchronized (ociconn)`. If `ociconn` is null, probably after a failed open or an earlier teardown, that throws a NullPointerException instead of simply doing nothing. I will read the field once into a local, return if it is null, and lock on that local. The `closed` re-check inside the block stays. nativeSQL goes straight to `ociconn.exp_parser` without any closed check. I will call checkIfClosed() first so it reports the same message as the other methods.

In the isolation-setting paths, the catch block prints the stack trace and rethrows, but `stmt.close()` only runs on success. I will close the statement in the catch block before rethrowing, rather than restructuring into finally, because that keeps the existing flow intact. The tests should check the nativeSQL message after close. They should also check that getNumberOfStatements is unchanged after setTransactionIsolation(TRANSACTION_SERIALIZABLE) fails.